The chat font size field misbehaves on out-of-range input. Typing 0 or 250 should only put the default label font size back into the field, but the bad value is still saved as the chat font size, and the reset itself may fail. Separately, the "task finished" sound upload button reports the telemetry event of the tool-approval sound button, which skews usage data.

The Runnable behind the font size field reads the text as an int and bails if it does not parse. When the value falls outside 1..100 it writes the default label size back into the field, but then falls through and assigns the out-of-range fontSize to ChatSettingsService settings anyway. So the settings end up holding 0 or 250 while the field shows the default. Also, this Runnable probably runs from a document listener, and Swing does not allow mutating a document during its own notification. That is likely why the reset can fail. I will defer the reset with SwingUtilities.invokeLater and return immediately so nothing is stored. I am not clamping instead, because the existing comment says out-of-range input goes back to the default. The deferred write fires the listener again with a valid value, which then gets saved.

Separately, finishedUpload copies the tool-approval telemetry id. It needs its own agent_task_finished id. Tests should check that 0 and 250 leave the stored fontSize unchanged, that the field shows the default afterwards, and that 1 and 100 are saved.